The lazy list rows for tunable configuration items are still drawn through the older helpers, whose names (a background section and a CPU policy item) no longer describe what they render. The header-row action callbacks are also named for their position rather than their job. Header rows should show the tunable item card with its two actions, and other rows should show the editable form of the item with its name-change handler. The layout and behaviour should stay the same, but the rendering path should match the new tunable card and editor the rest of the UI now uses.

Today the row renderer branches per index. Header items get two remembered callbacks, each built from the same captured inputs (configItem, viewModel, context, count, selectedState, onSelect) and told apart only by a trailing 0 or 1. These are passed to AppUiHelpers.BackgroundSection with flags 8 and 8. Every other item gets a remembered Function1 and is passed to AppUiHelpers.CpuPolicyItem with 28040. The remember logic rebuilds a callback only when a compared input is invalid or the slot still holds the empty marker, and I leave that logic alone.

AppUiHelpers now has tunableCard and tunableEditor built around ConfigItem. I will point the header branch at tunableCard and the other branch at tunableEditor, and construct the header callbacks as ProfileActionCallback instead of HeaderItemAction. I keep the same arguments and the same 0/1 discriminator. I am not wrapping the old helpers or adding a shim. The restart lambda, RecomposeLambda, is also being moved to tunableCard, so the first composition and recomposition go through the same function. If they used different helpers, a restart could render a different card. The doc comment at the top of the class needs the new names too.

The flag values need care. tunableCard reads bit 3 of defaults as "extra action defaulted". It forces that field to 0xc00 and nulls the callback. Passing defaults 8 with a null fourth argument is therefore consistent, and the restart lambda re-applies the same rule because it gets the original changed and defaults. The 28040 passed to tunableEditor probably keeps the same meaning for the same parameter layout, but I still need to check its signature. I also need to check whether anything else still calls BackgroundSection, CpuPolicyItem or HeaderItemAction before deciding whether those can go.

A test should check three things. A header row shows the card and its two actions reach distinct behaviour for index 0 and 1. A non-header row fires the change callback on edit. After recomposition, the callbacks stay the same remembered instances unless their inputs change.